The Robolectric assessor tests each build their setup differently, and some rely on fixed idle sleeps and on scrolling to find RecyclerView rows. Helpers for opening a batch's detail screen, reading portal exports and toggling the network are repeated or hand-rolled across test classes. We want one shared assessor base class that all assessor tests use: signed in, batches imported, and able to open the first batch's detail screen. The tests should stay the same in what they check but be easier to read and less flaky.

Right now BatchDetailTest, MarkInOutTest and AssessorImportTest extend AssessorAppTest, and BatchDetailTest and MarkInOutTest open the detail screen through batchDetail(). The base class AssessorTest already has batchDetails(), but its version relies on idle(), which advances the main looper by 50 ms, and on scrollToPosition. Its row() returns null when there is no holder, so callers have to poll for it. MarkInOutTest also keeps its own exports() and read() helpers tied to a fixed target/portal-exports path, and AssessorImportTest reaches into ConnectivityManager directly.

My plan is to consolidate on AssessorTest. I split out imported(), which logs in, clicks import and waits until the adapter has items. Then batchDetails() clicks the cv_batch card of row 0 and the dialog's start button. row() measures and lays out the list at a fixed size so the holder exists, and fails with an assertion instead of returning null. That seems better than keeping the idle-and-scroll polling because a real layout pass finds the row every time. In this file the change is only the new superclass and the batchDetails() name at each call site. What the tests check stays the same.

Everything else has to move with this. MarkInOutTest can count its baseline exports and then look only at files at or past that index, and AssessorImportTest can use a shared setNetwork. The export and network helpers presumably live in AppTest, which still needs a look. Once AssessorAppTest has no subclasses left it can probably go. The tests should still pin down the batch id and name, the row buttons after absence and mark-in/out, when feedback opens and closes, and that upload lists the captured document.